The transparent activity that asks for an in-app review closes right after the review is requested. The review flow may still be running at that point, so it can be cut off or never show. The activity should stay open until the review flow ends, whether it succeeds or fails, and then close.

Today innerOnCreate calls requestAppReview and then calls finish() straight away. requestReviewFlow and the launch both complete asynchronously, so the activity is usually gone before the listeners run. The launch probably needs a live host activity, so the review dialog can fail to show. The listeners only log a breadcrumb on success and log a warning through onErrorCase on failure. The fix is to drop the early finish() and call finish() at the ends of the flow instead. Success ends in onSuccessCase. Both failure points, the request and the launch, already go through onErrorCase, so I finish at the end of that method after either warning branch.

Every path through the listeners has to reach one of those two methods, or the transparent activity would stay on screen. I should check that the launch listener calls onSuccessCase or onErrorCase on every outcome. I also update the comment so onErrorCase is described as logging, finishing and never retrying. A test should confirm the activity is not finishing right after creation and finishes after a successful launch, a failed request and a failed launch.